SongManager still works against an older GameController type. It needs to talk to RtcEngineManager instead: when resuming or reporting song progress, it has to reach the RTC audio mixer or the local music player, and ask whether the room is connected. Today RtcEngineManager hides all of these, so the song-sync path cannot be moved over to it. Callers should be able to pick the right playback path without holding an instance.

Right now RtcEngineManager keeps audioMixer and musicPlayer private. It also computes isRoomConnected as a private instance property. That property is true when AgoraLiveManager reports the session as joined and the channel token is non-empty, and it decides between the RTC mixer and the local players. SongManager resumes mixing, or restarts the local player, and reads the duration from one of the two. Once it holds an RtcEngineManager from AgoraLiveManager's gameController, it needs all three.

isRoomConnected reads only the AgoraLiveManager singleton and no instance state. So I'll move it into the companion object as a val, and callers can write RtcEngineManager.isRoomConnected without a function call. Its body and its doc comment stay the same. I'll drop private from audioMixer and musicPlayer rather than adding wrapper methods, because SongManager uses several of their calls directly. musicPlayer stays lazy. The existing calls to isRoomConnected inside the class should still resolve through the companion, but that needs a look. A test should check that the getter is false when the session is not joined or the token is null or empty, and true only when both hold.